Several files in the app.eldelia package import EldeLiaHelper under the alias DownloadErrors. The package already contains a class named EldeLiaHelper, so readers see two names for one thing. A reader who meets DownloadErrors.verifyCompletedDownload or DownloadErrors.DownloadResult.Failed has to find the import to learn it is just the helper. The name also suggests an errors-only type, yet it covers file-path resolution and result types too. Every reference should use the real name EldeLiaHelper, and behaviour must not change.

Right now this file, and several siblings in app.eldelia, alias EldeLiaHelper as DownloadErrors. Through that alias they call resolveActualFilePath, verifyCompletedDownload and normalizeFileExtension, and they build DownloadException with DownloadError values such as SERVER_CONNECTION_FAILED. Nothing about the code is wrong; the alias is the only problem. The name misleads, because most of these calls concern paths and media types, not errors. The real name also already turns up in log strings like "EldeLiaHelper: Checking download status", so the file uses two names for the same thing.

I could rename the alias to something closer to the truth. Better is to drop it and write EldeLiaHelper everywhere. Every file involved already sits in package app.eldelia, so no import is needed at all. Replacing every reference keeps them consistent, and a leftover DownloadErrors would just fail to compile. The same edit has to go into every file that used the alias. That includes BackupStatusChecker, NetworkChangeReceiver, FilePathEmitter, BackupErrorEmitter, DownloadFailureCallback and FilePathErrorEmitter, plus probably a few more I still need to grep for. In DownloadFailureCallback the emitter's generic type, ObservableEmitter of DownloadResult, also has to move to the real name.

The compiled code stays the same, since an import alias is purely a compile-time name. No runtime edge cases come up. Existing tests should pass untouched. A grep for DownloadErrors across the module should come back empty, and the module should build. A test that checks DownloadFailureCallback still emits a Failed value with UNKNOWN and then completes would confirm the types still line up.